The column grid used on every display except a car's is called SideIndexView, and the layout result exposes a matching isSideIndex flag. It is not a view and has nothing to do with a side index. It is simply the default column strategy, chosen whenever the display mode is not 4. The name misleads anyone reading ColumnSplitManager or consuming its layout info. It also suggests view behaviour that does not exist. I want the strategy and the flag to be named for what they are, with the same behaviour as today.

Today the ColumnSplitManager constructor picks AlternateColumnStrategy when UiModeUtils.getDisplayMode returns 4, and a SideIndexView for every other mode. In getRealWidth, mode 12 is resolved to a concrete mode only when the strategy is a SideIndexView. It does this by casting and calling resolveMode with mWidth, mHeightPixel and mColumns. A resolved mode of 19 returns the given width unchanged. When the layout info is filled in, isSideIndex is set from the same instanceof test, once before the mColumnRect null check and once inside it. The class plays the same role as AlternateColumnStrategy, a column strategy picked by display mode, but for every mode other than 4: it is the default grid. Only its name is wrong.

I'll make the default strategy a ColumnStrategy subclass named DefaultColumnStrategy. Its resolveMode returns 19 when the window is wider than tall with at most 4 columns, and 0 otherwise. Its getRectForMode12 builds the rect from that resolved mode. Within ColumnSplitManager, the constructor choice, the getRealWidth instanceof test and cast, the javadoc, and both flag assignments all switch to the new type. The LayoutInfo field becomes isDefaultStrategy, documented as set when the grid comes from DefaultColumnStrategy.

I considered keeping isSideIndex as a deprecated alias. But a second public boolean that must be kept in sync is worse than a clean rename. Every reader of the old field or class has to move, and I still need to search the project for remaining uses of SideIndexView and isSideIndex. The old class should probably go away entirely so nothing keeps constructing it.

Tests should pin down the following. A non-4 display mode yields the default strategy, and mode 4 yields the alternate one. In mode 12, getRealWidth returns the input width for a landscape grid of 4 or fewer columns, but not for a portrait or wider-column grid. The layout flag is true for the default strategy and false for the alternate one.